The session context's field holding the InputSender is named `sessionCallback`. The name hides what it is for, which is sending keys, flushing input and carrying the disconnect and alive flags. It should be renamed to say what it does, so that callers read clearly and no one confuses it with a callback.

RdpContext keeps an InputSender in a public field called `sessionCallback`. It is used as an input channel. `flushInput` calls its `flush`. The Ctrl+Shift+Alt+Insert sequence in Rdesktop goes through its `sendKey`. ChannelTable copies `disconnectRequested` and `alive` to and from it when switching channel IDs. Nothing about it behaves like a callback, so the name misleads readers. I'm renaming the field to `inputSender`, which matches its type. A getter or an alias field would leave two names in use, and a straight rename is simpler.

Because the field is public, every access site has to move together. That covers the reset path in RdpContext, which nulls it alongside `cipher`, `connection` and `sender`, and the uses in Rdesktop and ChannelTable. Other files probably use it too, and I need to search the project for any leftover `sessionCallback` reference. There is no behaviour change, so compiling cleanly is the main check. Existing tests around key sending and the channel flag handoff should pass unchanged.